The collage downloader asks for a brand store's versioned items, such as the collage guids the store offers, through `RequestBuilderHelper.requestVersionedItems(brandId, storeId)`. That request builder does not exist yet. The downloader cannot fetch a store's setting, so the collages it offers cannot be found.

`CollageDownloader` already calls `RequestBuilderHelper.requestVersionedItems` with a brand id and a second argument. It then calls `.build` on the result with two schedulers and maps a `StoreSettingResponse` to a count. The helper has no such method, only siblings like the brand settings one just above. Those wrap a request and its parser with `NetworkCacheRequests.build`. I will add the store variant the same way, pairing `BrandStoreRequests.brandStoreRequest(brandId, storeId)` with `BrandStoreRequests.responseParser()` and returning a `RequestTask.Request<StoreSettingResponse>`.

`NetworkCacheRequests` is gaining a `NetworkCacheRequest` class with an always-network strategy. The caller, however, expects a `RequestTask.Request` it can schedule, so the helper path fits better. I still need to confirm that `RequestTask.Request` offers the `build(Scheduler, Scheduler)` the caller uses. The caller passes `language` as the store id, which probably needs a look. Unlike that class, the helper does not null-check its ids. A test should pin down that both ids reach the store request and that the parsed response is a `StoreSettingResponse`.